When the app's database version changes, every table except saved search words loses its rows. Users then find their book records, cached chapter lists and chapter info, followed books and reading-time history gone after an update. A schema upgrade should keep the existing data in every table, not just the search history, so that updating the app never throws away a user's library or progress.

Right now onUpgrade in MySQLiteOpenHelper calls MigrationHelper.migrate and passes a listener whose callbacks run DaoMaster's create-all and drop-all for the whole schema. The only DAO class it passes is SearchWordBeanDao. So on any version change every table is dropped and recreated, but MigrationHelper probably only copies rows back for the search-word table. Book records, chapter info, chapter lists, followed books and read-time rows are simply lost. The comment above the call even states that SearchWordBeanDao is the only class being migrated.

The fix is to pass every generated DAO class to the same migrate call: BookRecordBeanDao, ChapterInfoBeanDao, ChapterListBeanDao, FollowBookBeanDao, ReadTimeBeanDao and SearchWordBeanDao. That means importing them from the gen package and updating the comment. I keep the create-all and drop-all listener as it is. Going table by table or bumping only selected tables would be easy to get out of sync when new beans appear. One edge case is a table added in a new version that has no old counterpart. MigrationHelper probably handles a missing source table, but I should check that. A test should upgrade a database with rows in each table and assert that every table still holds its rows afterwards.